The Stn-layer callback cannot be wired into the networking stack. Its constructor is protected and always passes null to BaseStnCallback, so the callback has no link to the network manager that should route client actions through it. It also still depends on older helpers for hex-dumping the sync key buffer and for the client version. The callback should be constructible with the real network manager and should use the same format and device-info helpers as the rest of the network code.

Today StnCallbackImpl has a protected no-arg constructor that calls BaseStnCallback(null), so whatever the base class routes through its router is never wired. NetworkManager is also internal with an actionHandlers map, so this class cannot refer to it. Other network code has moved to app.format.FeatureSwitch and app.kernel.DeviceInfo. This file still imports common.FeatureSwitch for toLogString and app.download3.ServiceRoutes for clientVersion.

I'll make the constructor public, take a NetworkManager router and hand it to BaseStnCallback. That makes the dependency explicit instead of patching the router in after construction. NetworkManager has to become public for that. Its map becomes handlers with @JvmField, and any callers of actionHandlers probably need updating. I'll also check that BaseStnCallback's constructor accepts this type.

For the sync key log I'll switch to FeatureSwitch.toHexDump, and I'll read the client version passed to MMProtocolJni.pack from DeviceInfo.clientVersion. I still need to confirm both return the same format and value as the old helpers, because the version goes into the identify request. Every call site that built this class through the protected constructor, and any subclass, now has to pass a router.

A test should check that a constructed callback holds the router it was given. It should also check that the identify-check path packs the same client version DeviceInfo reports. The early ECHECK_NEVER return is unchanged.